The search repository is very hard to read and maintain. Its reactive code goes through classes and methods with opaque short names, such as single-letter calls on processors and observers, so nobody can tell at a glance what debounces, which thread work runs on, or how a request gets cancelled. Logging and the calls into other repositories are just as unclear. I want this class written against the normal, readable reactive and logging APIs, in idiomatic Kotlin, with exactly the same behaviour. That covers search, suggestions, history, trending and sorting, so that future changes can be reviewed safely.

Right now every reactive piece of this class is reached through unclear names. The two processors are created with f30.c_2. Their streams are built with r0_2(processor, 1) followed by .a(debounceTimeMS), .m(f_2.b), .g(k20.b_2.a()) and .h { }. Requests are Single-like values of type a0_2, and they are subscribed with .n(observer). The observers come from e_2(1, onSuccess, onError) or e_2(0, onError, onComplete). They are tracked in containers that take .c(observer) and are emptied with .d(). Logging goes through h70.c_2.a with .c(tag) and .w(ex). Calls on the other repositories use Java-style getters and setters such as getSearchSorting() and setSearchFilter(). Reading any one flow means decoding all of this first.

My plan is a one-to-one translation to the plain RxJava 2 names, keeping the order of every chain. The processors become PublishProcessor.create, and emitting a value becomes offer. The r0_2(…, 1) wrapper becomes onBackpressureLatest. The debounce needs an explicit TimeUnit.MILLISECONDS, because debounceTimeMS is in milliseconds. The f_2.b scheduler maps to Schedulers.computation() and f_2.c maps to Schedulers.io(), which is what getArticles uses. The k20.b_2.a() scheduler maps to AndroidSchedulers.mainThread(). The .l() step becomes onTerminateDetach, .i becomes map, and .k(emptyList) in the history request becomes onErrorReturnItem. The blocking fetch in the V1 conversion becomes subscribeOn(Schedulers.computation()).blockingGet(). The observers become ConsumerSingleObserver for Singles and CallbackCompletableObserver for the history removal, and the containers become CompositeDisposable using add and clear.

I could rewrite the observers as subscribe { } lambdas that return a Disposable. But the existing pattern builds the observer, subscribes it, and then registers that same object in the composite. The comments lean on that to explain cancellation, so I keep the explicit observer classes. Keeping them also keeps the change mechanical and easier to review.

A few details need care. The containers must be emptied with clear, not dispose. A disposed CompositeDisposable rejects later additions, and cancelLoadingArticleSearchQuerySuggestionsIfNeeded, cancelSearchArticlesIfNeeded and clear() all expect the repository to keep working afterwards. CallbackCompletableObserver takes the error callback first and the completion callback second. That matches the existing comment, so completion(false) still goes with failure. The old removal code either took a direct conversion or wrapped the source. I replace both with toObservable followed by Completable.fromObservable and observeOn main, and I need to confirm that FTSHistoryService.remove really supports that conversion. For logging I use Timber.Forest with tag("SearchRepository") and then w(ex), keeping the same tag.

Other code has to line up with this. PublicationsOnlineSearchRepository, PublicationsSearchRepository and the publication details view model get the same conversion. Here I switch to property access: searchSorting, searchQuery, searchFilter, searchResult, and the service manager's primaryService and preferredService. That probably relies on those classes exposing these as Kotlin properties, so I should check each one before relying on the syntax. In the online repository the loading call in loadMore also needs a look, since its named argument is probably canLoadNextPage rather than loading.

Tests should pin down the behaviour, not the names. Several rapid searchArticles calls inside the debounce window should produce one load with the last params. An empty query should not trigger loadArticles. A new suggestion request should cancel the previous one. clear() should stop the pending history and trending callbacks and still let later requests run. A history load that fails should deliver an empty loaded list, because of onErrorReturnItem. clearSearchHistory should report true on success and false on error. A sorting change before the first search should only be stored.